The token's expiry time is not stable. After the app restarts and reads the saved token, or after the user's profile is updated, the token looks freshly issued again, although its lifetime counts from when the server issued it. This can let an expired token be treated as valid. Also, after logout the token held in memory survives, so the app can still act as logged in. The expiry should survive reloads and profile edits, and logout should forget the token.

Today, loading the token from preferences and saving it after a profile edit both set `myToken` to `tokenObject.plain`. Only the raw JSON of `TokenRest` is stored, and the expiry is probably worked out from `expire_in` at the moment `plain` is read, so every reload or `updateProfile` pushes the expiry forward. Separately, `logout()` clears the preferences but leaves `myToken` in place. I'll keep the real expiry as a long under "tokenExpires" next to "tokenObject" and have `storeToken` write it. Its default argument is `tokenObject.plain.expires`, so a newly issued token still gets the computed value. The load path and `updateProfile` pass the stored date back through a `copy(expires = ...)`. This is simpler than rewriting `expire_in` inside the JSON or changing how `TokenRest` computes `plain`, which other callers may rely on. `logout` will also null out `myToken`.

One edge case is installs that saved a token before this key existed. `getLong` returns 0 there, so the expiry becomes the epoch and the token reads as expired. That should lead to a refresh or a new login rather than a token that never expires, but whatever checks expiry still needs a look to confirm it handles that cleanly. Tests should check three things: a reloaded token keeps its original expiry, `updateProfile` does not extend it, and fetching the token after `logout` fails.